The view binding for the non-author branch option fragment finds its child views through a7, an oddly named class from Google's internal ML Kit barcode package. Screen binding should not depend on an unrelated barcode library's internals, which can change or vanish with any ML Kit update. Lookups should go through the standard view-binding API, with unchanged behaviour.

Today the bind method resolves dcvtDepartment, sdtvCity and vLineSeparator by calling a7.a(id, rootView). Its name is unclear, and it lives in an internal package of the ML Kit barcode dependency. Each result is null-checked, and a null jumps out of the missingId block. The class already implements androidx ViewBinding, so that library is on the classpath. Its ViewBindings.findChildViewById(rootView, id) does the same job through public API. The other binding classes are moving to the same helper, so every binding resolves views one way. Note the argument order: the root view comes first and the id second, so I have to swap them at each call.

The helper is generic on the view type. That lets the assignments keep compiling without explicit casts, just as they do with a7.a. A view of the wrong class should still fail with a ClassCastException at the assignment. Everything else stays as it is: the order of the checks, the break on the first null, and which id is reported. A test should bind a layout that has all three views and get non-null fields. It should also check that removing one view makes bind fail for that id, probably through the existing missing-id error after the block, and that later ids are not checked.